When the operator main screen is recreated, for example after rotation or after the process is restored, a new main fragment is stacked on top of the ones Android restores, so the screen can show duplicate or overlapping content. The delayed Bluetooth connection task can also keep running after the activity is gone, and it may start a connection that is already in progress. Recreation should reuse the restored fragments, and a destroyed activity should leave no pending work or stale registration behind.

In onCreate, the savedInstanceState branch walks mFragments to decide which fragment to show or hide, and it falls back to adding a new OperatorMainFragment. mFragments starts as a new empty list in every instance, so on recreation that loop never runs and a fresh fragment is always added beside the copies the FragmentManager restored. Rebuilding state from scratch would throw away what the framework already restored. The cleaner fix is to look up each known tag with findFragmentByTag before the loop, using "op_main_fg", "parking_fg" and "setting_fg", and put whatever exists into mFragments. Then the existing show/hide logic works, and a new main fragment is added only when none came back. The setting and parking tags have to match the tags used wherever those fragments are added; that probably still needs a check elsewhere in this class.

The activity also has no onDestroy. mConnectionRunnable reposts itself every 200 ms until the application service exists, so it can outlive the activity. I'll remove its callbacks in onDestroy and drop this activity from BaseActivity.mActivitys; I assume it was registered there when created, which needs a check. Inside the runnable, I'll call startConnection only if neither BluetoothControl.isStart() nor the service's isConnectionStart() reports an active start, so onResume and the runnable can't both start a connection. A test should recreate the activity and assert there is exactly one fragment per tag, then destroy it before the service appears and confirm startConnection is never called.